On the ability certification page, the east and west instrument lists in the instrument picker can show each entry more than once whenever the enum results are delivered again. Submitting also goes wrong when every picture is already uploaded and none is newly added, because an upload is still requested with an empty list. The picker should list each instrument once, and submission should reuse the already-uploaded pictures and continue to the confirm step.

In createObserver, the observers on requestEnumViewModel.westMusicTypeResult and eastMusicTypeResult only addAll into mViewModel.westMusicTypeData and eastMusicTypeData. If either LiveData emits again, for example after the request is repeated or the observer is attached again, the entries pile up and the instrument dialog shows them twice. Clearing each list before adding makes every emission replace the contents. That is simpler than guarding against a second request, and it holds however many times the result arrives. The comment above the two enum calls still says the lists are loaded once and appended, so it should say they replace the lists.

In the submit path, both upload flags are reset to false, and then upLoadImg is always called with addPicPreviewAdapter.getImgs(). When that list is empty, the request probably does nothing useful and may never report back, so isUploadImgsFinish would stay false and the confirm flow would stall. I'll handle that case locally: set mViewModel.uploadedImgs from getUploadedImgs() and mark isUploadImgsFinish true, and call upLoadImg only when there are new images. The video upload call stays the same. It still needs a look that whatever waits on both flags also sees the image flag set this way, not only through the upload callback. A test should check that repeated enum emissions leave no duplicates, and that submitting with only previously uploaded images reaches the confirm step with those images.